The Robolectric tests, including the order-headers test for OrderHeaderEditActivity, do not each get a database of their own. Rows written by one test can probably leak into another and make results depend on run order. Each test should start from a clean, isolated database.

Today OrdersHeaderActivityTest runs under the RobolectricTestRunner with a DispatchServer and an @After teardown. It reads the office's order headers over HTTP and changes one of them through OrderHeaderEditActivity, which probably writes through the app's database handler. Nothing in the class gives it a database of its own. If that handler keeps a shared instance or file across tests, state from an earlier test can still be there. Per-class cleanup in @After would be easy to forget or get wrong, so I want one shared JUnit rule, StandIns.ownDatabase(). Each class declares it as a public final TestRule field annotated @Rule, and it brings its own setup and teardown.

This needs the Rule and TestRule imports. The same field goes into the sibling test classes: WeighingTest, MasterDataTest, AppRunner, XmobileServiceTest, LoginActivityTest, XLogTest and others. XLogTest sits in another package and also has to import StandIns. Whatever the rule resets still needs a look, so that a singleton helper cannot keep a handle to a closed database. A test for this should pin down that a row one test writes, for example to LogTable, is gone in the next test.